The page slider's thumbnails should show a section's name over the first page of that section. That includes the cover, which has no page before it to compare against. A test should confirm that for the "2002" edition of 2026-12-11 the compact slider labels its first page "Economie" and that the label is visible. Readers rely on this label to see where sections begin.

The page view tests already cover the text flow and the article view. Nothing checks the section label on the slider thumbnails. A section label probably appears where a page's section differs from the previous page's. The first page is a special case because there is no previous page. If the comparison is written carelessly, the cover's label could be left empty or hidden. I want a test that pins this boundary down, and it only touches this test file.

I follow the existing pattern. I open a downloaded edition through ReadingStart with a registered reader, then look up the pageSliderCompact view. Thumbnails load asynchronously, so I use ReaderStart.await until a txt_section view exists inside the slider before reading it. I assert two things: the text equals "Economie" and the visibility is View.VISIBLE. Checking only the text would pass even if the label were hidden. The test needs an import of TextView. findViewById returns the first matching label, which I expect to belong to the cover.